Refreshing a prescription version after a signature needs a filter on the version ID, and today that filter is built by hand in several lines of record boilerplate. That is noisy and easy to get wrong. I want a one-step way to build such a filter, with the query behaving exactly as before.

Right now `refresh()` builds a `RecordSet` by hand. It creates one `Record`, adds a single `api.DataField` named "ID" of type "Long" holding `getVersionId()`, and then passes that as the filter to `ComponentFactory.query`. The table is `CAPPRESCRIPTION` for version 0 and `CAPPRESCRIPEDITION` otherwise, and the query asks for the three signature columns. `ComponentFactory` already has `columns(...)` to build the column list inline. So the cleanest fix is a matching factory method that wraps one or more fields into a one-record filter. I prefer that to a private helper in this panel, because other panels probably build the same single-key filters and can share it.

The new factory method has to be added to `ComponentFactory`, and other call sites probably get the same cleanup. The filter it returns must match what is built today: one record holding exactly that field, with the same name, type and value. Then the query and the copy of `MEDICALSIGNED`, `MEDICALSIGNEDDATE` and `IDDIGITALSIGN` back into `this.prescription` stay unchanged. A test should check that the produced `RecordSet` has a single record with the "ID"/"Long" field carrying the version ID, for both version 0 and a later edition.